Resending an OTP from the login screen misbehaves in two ways. When a resend happens while an earlier countdown is still running, the old countdown keeps going. Its end can open resending early or overwrite the new timer. When the resend request fails, the screen still acts as if a code was sent and starts a fresh countdown. A resend should restart the wait cleanly, and a failed resend should show an error and leave resending available.

Right now resendOtp calls repository.sendOtp and ignores what it returns. It then sets AuthState.OtpSent and calls startResendTimer every time. A failed send therefore looks like a success and closes resending for another countdown. startResendTimer also launches a new coroutine in viewModelScope without stopping the previous one. Two loops then write to _resendTimer, and the older loop finishing probably sets _canResend back to true too early. My fix is to handle the Result that sendOtp returns: onSuccess sets OtpSent and starts the timer, and onFailure sets AuthState.Error with the exception message, falling back to "OTP send failed". On failure I don't touch _canResend, so it stays open.

For the timer, I keep the launched Job in a field and cancel it before starting the next one. That way only the newest countdown decides when resending opens. Guarding with a generation counter would also work, but cancelling is simpler and stops the wasted loop. A test should do the following. Resend partway through a countdown and check that the timer restarts at 30. Check that canResend stays false until the new countdown finishes. Then, with the backend stopped, check that a resend leads to the Error state while canResend remains true.